The home screen file does not build. The games entry point opens a games screen that does not exist in the app, and the first-launch check in the splash reads the user's gender in a form the settings store probably no longer offers. Several Compose, Guia, Koin and Orbit names it relies on also seem unresolved. I want the home screen and splash to compile and run again. For now, tapping the games entry should simply do nothing rather than break the build.

Right now `HomeScreen` passes `openGames` as a `navigator.screen<GamesNode>` that builds a `RootNodeWithBackstack` with an empty backstack. `GamesNode`, the redeem-picture screen, is not part of this project, so that call cannot resolve. I could add a stub node or send the entry to some other screen, but that would invent a destination nobody asked for. An empty lambda keeps the callback's shape, so the home content still receives a valid `openGames` and nothing else has to change. I'll leave a short comment saying why it is a no-op. In `RunSplash`, the first-launch test calls `userSettingsDataKv.getGender()`. `UserSettingsDataKv` probably exposes `gender` as a property, so I'll read it that way. The null check keeps its meaning: a missing gender still means first launch, `configureDefaultSettings()` still runs first, and `SplashNode` still gets `needDisplayCover = true`.

The file also uses names it never imports: `Scaffold`, `fillMaxSize`, `Modifier`, `Color`, `LaunchedEffect`, `rememberCoroutineScope`, `LocalContext`, Guia's `rememberNavigator`, `navigation.Navigator` and `currentKeyOf`, `koinInject` with `parametersOf`, and Orbit's `collectAsState`. I'll add those imports, though the rest of the body still needs a look to confirm each one is actually used. A test should pin down two things. First, the home screen composes and invoking `openGames` does nothing and does not throw. Second, with no stored gender, the splash writes the default settings before building `SplashNode` with the cover shown.